Sound layers from a resource pack can loop: a sound can list itself as a layer, or two sounds can list each other. Today such a pack probably makes the client recurse without end or drop sounds, and pack authors have no clear rule to rely on. The wanted behaviour is that a layer leading back to a sound already played in the same chain plays that sound once more and the chain then stops. This lets packs add loops without freezing or crashing the client.

The client sound code maps a played sound to a list of layer sounds taken from the pack's JSON. A layer is either a bare id or an object with a sound and a delay, and unknown ids such as blightcaller:no_such_sound are skipped. I need to check whether layer sounds are themselves expanded through the same table. If they are and nothing tracks where the expansion came from, a self-reference like equip_gold → equip_gold, or a pair like equip_robe ↔ equip_hexbinder, never ends. That probably means a stack overflow or a flood of scheduled sounds, and delayed layers would make it slower but no less endless.

I don't want to simply forbid a layer that names a sound already in its chain. The pack author wrote that layer on purpose, and dropping it silently would surprise them. I also don't want to stop layers from expanding at all, because chaining one layer through another is useful. So I'll carry the set of sounds already played in the current chain through the expansion. A layer whose sound is already in that set still plays, but it is not expanded again. That gives exactly one extra play per loop. The set has to travel with delayed layers too, so the rule still holds when a loop crosses a tick boundary.

The test pack gains a self-looping gold equip entry and the robe/hexbinder pair. After one tick step, the frame should read equip_gold twice, then robe, hexbinder and robe once more, in that order and with nothing after. That pins down both the single replay and the point where the chain stops.